The checkable row component used on the location-edit screen is moving to a single `checked` property. Callers still use the old `isChecked` / `setChecked` form, so this screen's current-location row has to use the new property. Its checked state must behave exactly as it does now.

In this fragment, the `currentLocation` row is marked checked when `setUpViews` fills in the device's location. `itemRoomClickedListener` unchecks it whenever any room option is clicked. Both places set `isChecked`. The shared row component now exposes its state as `checked`, and the switch, checkbox and radio-row callers in other screens are moving the same way. The old accessor is probably going away, so this file would stop compiling or drift out of step.

I will swap the two assignments and nothing else. The values stay as they are: true on setup and false on any click. The tag-range logic after the click is not touched. I am not adding a wrapper or keeping `isChecked` as an alias, because one property name across all callers is the point. A test should pin down two things: the row starts checked after setup, and clicking any option, including the last "other" one, leaves it unchecked.